Descriptor3 has two public static methods both named `decode`, one taking a Decoder and one taking a ParsedBuffer. Callers and readers have to check argument types to tell them apart. Each entry point should have its own clear name, in line with the other generated struct classes that are getting the same cleanup.

Right now Descriptor3 exposes `decode(Decoder)`, which returns null for a null decoder and otherwise reads the struct. It also exposes `decode(ParsedBuffer)`, which wraps the buffer in a new Decoder and delegates. `readFromBuffer(ByteBuffer)` already has a distinct name and builds a ParsedBuffer with an empty list. The only thing that separates the two `decode` methods is overload resolution, and that is fragile for anyone passing null or reading the call sites. I'll rename the Decoder variant to `readFromReader` and the ParsedBuffer variant to `readFromStream`. The sibling structs use varied names, so I'm matching the closest pattern rather than forcing one scheme.

The internal chain has to be rewired: readFromBuffer calls readFromStream, and readFromStream calls readFromReader. Its behaviour doesn't change, including the null check. Any outside callers of `Descriptor3.decode`, such as containing structs that decode nested fields, probably need updating and still need a look. A test should confirm that readFromBuffer round-trips an encoded Descriptor3 and that readFromReader(null) returns null.